Every hand-written binding class in the databinding package copies the same ViewDataBinding boilerplate. Each one calls the super constructor with zero observables, calls setRootTag, and adds empty or false-returning overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of their layouts bind variables, so all of this is noise repeated across many files. I want that shared behaviour written once, so each binding class holds only its own view lookups and runtime behaviour stays the same.

Right now ActivityMainWatchWearBinding and the other binding classes (MainDialogBinding, ActivityHomeBinding, TutorialDialogBinding, the fragment bindings) each extend ViewDataBinding directly. Each passes 0 as the local field count, calls setRootTag(root), and implements the five abstract or overridable methods with no-ops or false. The only real content is in ActivityMainWatchWearBinding, whose fields are found with findViewById. The others find nothing at all. The duplication exists because ViewDataBinding forces those overrides, and none of these layouts declare variables.

I'll add one abstract base in the same package. It extends ViewDataBinding, does the super(bindingComponent, root, 0) and setRootTag(root) call in a protected two-argument constructor, and holds the no-op overrides. Each binding then extends it and calls super(bindingComponent, root). I considered a static helper, but that can't remove the overrides. Overrides need inheritance, so a base class is the natural fit.

One ordering detail matters. setRootTag now runs in the base constructor, before the subclass's findViewById calls instead of after. That is harmless because the lookups don't depend on the tag. The ViewDataBinding import drops out of every subclass. Any other binding classes in the package probably need the same treatment, and that needs a look. A test should inflate activity_main_watch_wear and check that the fields are non-null, that setVariable returns false, and that the root's binding tag still resolves to the binding.